The app does not build when the compiler only accepts Java 7 language features, because the timer and RxJava code uses lambda expressions. The source should compile at that language level again, with the countdown ticks, request handling, dialogs, toasts and socket writes behaving exactly as they do now.

In CountDownUtils, countDown(seconds) builds an Observable from rangeLong(1, max(seconds, 0)). Each element goes through a concatMap lambda that waits one second on the main thread with Observable.timer, then maps to seconds minus elapsed. The result is seconds−1 down to 0, one value per second, and nothing at all when seconds is zero or negative. Other classes have the same lambda pattern, including RxHelper.transformer, the BuriedPointTracker upload callbacks, ToastUtils.show, the GameReadyDialog listeners and the GameSocketClient writer and reader. I'm replacing each lambda with the matching anonymous class rather than changing the build to accept lambdas. This keeps the build configuration as it is, which I assume is why it sits at that level.

Here that means a Function<Long, ObservableSource<Long>> for concatMap and a Function<Long, Long> for map, with the imports for both. Java 7 requires captured locals to be declared final, so elapsed becomes a final parameter. seconds is already final. Elsewhere, msg and dialog need the same treatment. A test should pin down that countDown(3) emits 2, 1, 0 and then completes, and that countDown(0) completes with no values.